The 480×800 virtual view size is written as bare literals in this coordinate conversion in Global and in the sprite scaling and touch-mapping code. This makes the layout hard to adjust and easy to get out of sync. The view dimensions should come from one shared definition, with no change in behavior.

Right now the conversion in Global divides by 800.f and 480.f directly. In landscape mode, out.x comes from in.y scaled by display height, and out.y is one minus in.x over 480, times display width. In portrait mode, x maps to width and y maps to height. The same 480 and 800 pair appears in GlSprite's ratio and glScalef math and in PulseLWP's touch mapping. If one copy changes without the others, rendering and touch input would disagree.

I'll replace the literals with the StaticConst view width and height, which the other files use too. The arithmetic and the landscape flip stay exactly as they are. The constants need to be floats so the division stays floating-point rather than integer. They also need to equal 480 and 800 so results don't move. A test should check that a corner and the centre point map to the same display pixels as before, in both orientations.